When the server answers a login by saying it has sent a dynamic password by SMS (nck "2"), the login screen does nothing useful. It carries on as if the login had finished, and the user never gets a way to enter the SMS code. Users whose accounts need SMS verification therefore cannot log in. The login screen should take them to the SMS code screen instead, and a correct code should lead on to the main menu.

In the login response handler, the code checks nck for "1", starts the captcha flow with getAuthCodeBuffer(partyId), and returns. Any other value falls through to cache initialisation and the usual opening of the main menu. A reply with nck "2" means the server has sent a dynamic password by SMS, and it is treated like a finished login. I'll add a branch right after the captcha check that returns early in the same way. It opens ActivitySMSReceiver and passes along what the main menu would need: the "app" list as menuList, isHD, isApp true and the title "主菜单". Once the code is verified, that screen opens the main menu itself, and it returns to this screen on logout.

Passing the menu data now means the SMS screen doesn't have to ask the server again. I still need to confirm that ActivitySMSReceiver reads these extras under these names. I should also check whether ActivityLogin should finish itself in this branch. For now it stays open, and a test should pin down that behaviour. The class comment needs a line about this path. A test should log in as a user whose reply carries nck "2" and check that the next started activity is ActivitySMSReceiver with the menuList extra.